The chat screen opens database cursors and never closes them. This happens when it checks the chat room on entry, when it loads stored messages, and when the chat broadcast receiver queries for a new message. Over a long chat session, or after the screen is reopened many times, these open cursors leak resources. Every cursor should be released once the screen is done with it.

Activi_SocketChatScreen queries local storage in three places. The first is at startup, through thisChatCursor, where it decides whether to continue into the room or start another activity. The second is when it loads saved messages with dbCursor, stepping through them with moveToNext before localstoragehandler.close(). The third is inside the chat receiver, which reads the incoming message inside a try that catches CursorIndexOutOfBoundsException. None of these cursors is ever closed. The receiver path matters most because it runs on every incoming message. I will close each cursor right after its last read. In the receiver, the close goes after the try/catch, so it still runs when the index exception is caught.

A try/finally would be more robust. Another exception type thrown mid-read would still skip the close. For now a close after the existing handling fits the current structure, but that other-exception case probably needs a follow-up look. For the load path, the close has to come before localstoragehandler.close() shuts the database. A test should open the screen, receive several messages, and check that no unclosed-cursor warnings appear.